The addressee list screen has several small but annoying faults. Returning to it, for example after picking an address in the search, reloads the list from whatever page it was last on rather than from the first page. If a "load more" request fails, that page is skipped for good. When saving an address fails, nothing tells the user. After choosing an address, the save button becomes active with any non-empty phone number, even though elsewhere it requires an 11-character number. The list should always start fresh, failed pages should be retried, save failures should show a message, and the button rule should be the same everywhere.

`onResume` calls `requestCommonAddress()` with whatever `page` holds. Its comment says as much, so after paging down and coming back from the address search, the user sees a later page instead of the top of the list. `onLoadMore` increments `page` before the request. Neither the error callback nor the parse `catch` in `requestCommonAddress` undoes that, so a failed load-more leaves `page` ahead and the next attempt requests the following page. I'll reset `page = 1` in `onResume` before the request. I'll also step `page` back by one, guarded by `page > 1`, both in the list-parsing `catch` and in the error callback. The guard keeps a failed first-page load or refresh from pushing `page` to zero. I'm rolling back on failure rather than advancing only after success because the increment in `onLoadMore` is already relied on by `requestCommonAddress`. Changing where it happens would touch more code. I still need to check whether `okGoUtil` can call both the success path (where the catch sits) and the error callback for one request. If it can, `page` would drop twice.

The save request's `catch` is empty, so a malformed response fails silently. It should call `toastMessage("保存失败")` so the user knows the address wasn't stored.

In the activity result handler for the chosen address, the button check uses only `ToolsUtils.isNullString` on the phone text, so it skips the 11-character check described in its comment. I'll change it to `userPhone.getText().length() != 11`, alongside the existing empty-name check, and update the comment.

Tests should check four things: resuming always requests page 1; a failed load-more on page 2 leaves `page` at 1, so the retry asks for 2 again; a failure at page 1 keeps it at 1; and a 10-digit phone keeps the button disabled after an address is picked.